Generic parameter setters on controls like LSHTMLUpdate turn a null value into null for IsInnerHtml and SuppressControlTreeRendering. The property is then left unset instead of taking its declared default. Clearing a Boolean or Integer parameter should reset it to the documented default, the same way across all controls.

In LSHTMLUpdate's parameter switch, IsInnerHtml and SuppressControlTreeRendering map null straight to null. Any Boolean is passed through, and other values go through Boolean.parseBoolean, so only "true" in any case gives true. A null therefore leaves the property null rather than at what the Parameter enum declares. Where a setter takes a primitive, as the AllowSameOrigin comment in another control says, the null is unboxed and throws NullPointerException. I want null to mean "use the default". The simplest way is to substitute Parameter.X.defaultValue(), cast to Boolean, in the null branch. I keep the Boolean and string conversion as it is.

The same change goes into every generated control with this pattern, including Integer fields such as TabIndex. One case still needs a look: if defaultValue() itself returns null for a parameter, a primitive setter would still fail there. A test should set each parameter to null and assert that the getter returns the enum default. It should also check that "yes" still gives false and "TRUE" gives true.